The DomainMatchAd model classes use meaningless single-letter property names like `a`, `b` and `c`. The Moshi adapters that serialize them read those letters, and their doc comments describe mappings in the same terms. The adapters should work with the models' descriptive property names, such as `id`, so that the serialization code and its comments can be read and maintained without a decoder ring.

In the Message adapter, `toJson` writes the "id" key from `value.a`. The class doc and the bit-cache comment in `fromJson` also talk about property `a`. The Message model's property is being renamed to `id`, probably alongside the other DomainMatchAd models, so `value.a` would stop compiling. The fix is to read `value.id` and update both comments to say `id`. The read side already uses a local named `id` and keeps the same bit-0 presence logic, which still means an absent key leaves Message's default in place and an explicit null overwrites it. I rename rather than add a `@Json` annotation or an alias, because the adapter already ties the JSON key to the property by hand.

The Section, Rules, MediaInfo, ViewAbilityRule and ResponseData adapters need the same treatment in lockstep. In ViewAbilityRule, the keys "c", "d" and "p" must each line up with the properties of the same names. A round-trip test for Message should cover three cases: "id" present survives a round trip, "id" absent keeps the default, and "id" explicitly null overwrites the default with null.